On the teacher home screen, rotating the device (or anything else that recreates the activity) should leave exactly one rage-comic list, not a second one stacked on the restored one. When the list's view is torn down and rebuilt, as on a back stack, it should still show its twelve items, neither doubled nor empty.

TeacherHomeActivity probably adds its list fragment in onCreate every time. After a recreation, the FragmentManager has already restored the earlier fragment, so a second one is stacked on it. I'll make the add depend on there being no saved state, or on findFragmentByTag("rageComicList") returning nothing. The tag is what the test looks up, so the added fragment must carry it. Declaring configChanges in the manifest would hide the rotation case. It would not cover other recreations, such as process death, so I'm not taking that path.

The other half is the view coming back. The fragment likely fills its item list in onCreateView. If it appends to a field that outlives the view, a second pass leaves more than twelve items. If the adapter is bound only once, the new RecyclerView has none. So each view creation should build the twelve items fresh and attach a new adapter to rcyList. The test should pin exactly one fragment after recreate(). It should also check, after a detach and attach with commitNow, that rcyList's adapter reports twelve items.